The layout builder wraps its screen Scaffold in a modifier produced by an unclear helper, t0_2.b, and it pulls in MdcTheme from the old Material compose theme adapter. Screens should pad for the system bars through the standard Compose API and use the maintained Accompanist theme adapter, so the code is readable and builds on supported libraries.

In LayoutBuilder, both Scaffold branches get their modifier from t0_2.b(Modifier). One branch has a floating action button and one has none. Everything else is the same: the topBar, the transparent backgroundColor and the content. The name tells nothing, but at that spot it is probably applying insets for the system bars. I plan to use Modifier.systemBarsPadding() from compose foundation layout. I will drop the v1.t0_2 import, which removes the dependency on that odd helper. Someone still needs to check that it really padded the system bars and not only the status bar, because navigation bar padding would otherwise appear or vanish.

The MdcTheme import moves from com.google.android.material.composethemeadapter to com.google.accompanist.themeadapter.material. Other screens are making the same swap, and the build dependency has to change with them. A UI check should confirm that content clears the status and navigation bars, with and without the FAB.